In the drawer's list of users, organizations and groups, loading a further page that comes back empty wipes out every row already shown. It should keep them. Only a fresh, non-paginated result with no items should clear the list. Appending a page also misreports the new rows to the RecyclerView as changed rows, when they are really new ones. The list should keep its existing rows, show appended rows correctly, and update the loading footer after each page, as the other list screens are being fixed to do.

Right now `updateList` clears `mDataSet`, resets `isSelfUserDeleted` and calls `invalidateTotal` on the scroll listener when the result is paginated and empty. That is backwards. An empty further page is just the end of the data, and `setCanLoadMore` already turns off more loading because the count is zero. Clearing at that point throws away everything the user has scrolled through. The clear belongs to the non-paginated case, which is what the doc comment above the method should also say. So I am flipping the condition to `!isPaginated() && items.isEmpty()`. The page-size check before it stays as it is.

The append path has a second problem. After `addAll`, both overloads call `notifyItemRangeChanged(size, items.size() + 1)`. The positions from `size` onward did not exist before, so calling them "changed" does not match what happened to the adapter. The RecyclerView probably rebinds the wrong holders, or it can flag an inconsistency. The real event is an insertion of `items.size()` rows at the old size, followed by the footer moving to `mDataSet.size()`. The footer needs a rebind so it can drop its loading state. The `size > 0 ? size : 0` clamp is pointless because a list size is never negative, so I can pass `size` directly.

An empty paginated batch is an edge case. With the new condition it reaches the append branch, inserts zero rows and only rebinds the footer, which is what I want. I need to check that `size` is still read before any clear or current-user removal, so the insert starts where the old rows ended. The same fix goes into the `listItemsPaginatedResult` overload. Tests should pin down that an empty paginated result keeps the rows, that an empty non-paginated one clears them, and that appending N rows to M reports an insertion at M of count N plus a change at M+N.